The recruit settings screens go out of step with the server after a refused or reloaded change. On the channel settings screen, when auto-approval is refused because no guide types are maintained, the switch stays off but the next tap does not turn it on. On the per-store screen, a row redrawn after a successful toggle shows the old state again. A store toggle the server rejected is also sent again with the next store's toggle. Each switch should show, and next ask for, what the server actually saved.

In RecruitSettingActivity the tap handler flips isOpenCheck or isOpenRecruit before calling submitSetting, because submitSetting posts that flag as the wanted value. The icon only changes when the server answers with success. The failure path in onRequestStateChanged only shows a toast, so the flag stays flipped. After the "无法开启自动审核，后台未维护导购分类！" refusal the icon is still closed, but isOpenCheck already reads as open. The next tap therefore asks to close a switch that is already closed. I could flip the flag only on success, but submitSetting depends on the pre-flipped value. The smallest consistent fix is to flip the tapped flag back in onRequestStateChanged, for both switch ids. For the check switch the flag has to be restored for every failure state, not only state 1 where the toast appears.

StoreRecruitSettingActivity has two separate gaps. First, onSuccessResponse updates switchState[0] and the icon but never the ChannelStoreRecruitSettingBean. The adapter builds rows from the bean, so a redrawn row falls back to the loaded value. The bean only has a getter today, so I need to add setIsStoreOpenRecuitGuider and set "1" or "0" from switchState[0] after the flip. Second, the tap writes the wanted value into switchStatusByStoreId before the request. The submit apparently sends the map's entries, so a refused entry rides along with the next store's request. On failure I reset that store's entry from switchState[0], which still holds the real state. I prefer that over removing the entry, because the map then always mirrors what each row shows.

The comments beside these spots currently say that the failure leaves things as they were and that the bean keeps its old value. Both comments need updating to match the new behaviour.

In RecruitTest, the auto-approval refusal test should restore the saved guide types and tap again. It should then expect the open icon and isOpenGuiderApplyVerify equal to 1. The store test should check that a row freshly drawn through getView shows the closed icon. For the refused toggle, I can force a server refusal by pointing the channel record's channelId elsewhere, tap the second row, and wait for "设置失败". Then I restore the channel id, tap the first row, wait for it to open, and assert that store 102 is still 0.